The network stat reporter's public reportEvent method takes parameters named j, i, str, str2 and str3, and its key-name array is just strArr. Callers and reviewers can't tell which argument is the duration, the Wi-Fi level, the URL, the id or the spId without cross-checking getKeyNames. The names should say what each value is. Behaviour must not change.

Right now reportEvent turns the long and the int into strings and passes all five values, by position, to OperationReporter.reportEventByHandler along with the resolved class tag. getKeyNames builds a five-slot array holding "duration", "wifilevel", "url", "id" and "spId" in that order. The Javadoc says the two orders have to match. The key names in getKeyNames are the only place the meaning of the parameters is written down, because the parameter names carry none of it. I'll rename the parameters to duration, wifiLevel, url, id and spId, matching the key slots, and rename strArr to keyNames. The nearby statistics and notification helpers are getting the same kind of rename.

This is a pure rename. I won't reorder, merge or restructure anything, since the pairing between positions and keys is the contract. Callers pass arguments by position, so they are not affected. Any test should confirm that a call still produces the same key-to-value pairs as before, with duration first and spId last.